The MainActivity test leaves its activity running once it finishes, so the activity's view models keep collecting and react to preferences that later tests set. That leak can make later tests flaky or wrong. Each test should clean up after itself so later tests run isolated.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it, and throws the controller away. It idles the main looper, checks the injected singletons and view models, and waits until the main view model's uiState has weather and hourly forecast data. Then it just returns. The activity never gets past resumed, so the view models it owns are never cleared, and their collectors stay alive. Those collectors probably observe shared preference state, so when a later test changes preferences, this test's view models react to it.

I'll keep the ActivityController in a variable and use controller.get() for the activity. Once the last assertion has run, I'll call pause().stop().destroy() on it so the lifecycle finishes properly and the view model scopes are cancelled. I'll add a short comment saying why. Doing the teardown inside the test is simpler than adding an @After hook for one test. One catch: if an assertion fails, the teardown is skipped. That is acceptable here, because the failure already shows up.